Guild network calls still build their Retrofit services through the old RetrofitUtils helper in app.network2, while service creation is moving to ApiProvider. Every guild call site, including searchPosts in GuildMainViewModel, should obtain its GuildApi service from ApiProvider instead, so the codebase relies on a single service-creation entry point.

Right now searchPosts in GuildMainViewModel returns an empty list when there is no guildId. Otherwise it calls RetrofitUtils.createService(GuildApi::class.java).getAnchorInfos with the month, day, anchorId, cycle, weekMonth, weekCycle, pageNum, sortField and sortType fields from listParam, plus the guildId from guildInfo. The same RetrofitUtils.createService pattern appears throughout the guild code: the confirm, income, join and apply loaders, the income and invite view models, NewGaldaVexManager's lazy api, and the Java DelegateInitializer. I want each of these to go through ApiProvider.createService.

I'm swapping the import and the call site one for one and keeping the class-token argument, so the arguments and the empty-list guard stay exactly as they are. I'm not wrapping this in a local helper, because the other files make the same direct swap and this one should match them. Before I finish, I need to confirm that ApiProvider.createService has a generic signature compatible with the old one, and search for any RetrofitUtils references that are left. A test should check that searchPosts still returns an empty list without a guildId, and otherwise passes listParam's fields and guildInfo's guildId through to getAnchorInfos.